The launcher activity in our tests is not brought up the way Android starts it, so the main screen may never get a real layout pass. A test that checks the ad banner shows as a visible strip with the content boxes fitting under it needs a properly started activity.

Right now `launch()` reads the launcher activity from the manifest and drives it through `create().start().resume().visible()` by hand. That chain skips steps a real launch performs. The most obvious is `onPostCreate`, and probably others that Robolectric's `setup()` also runs. Any code that hooks those steps never runs in tests, and the view tree may not settle into the sizes a device would give it. The main-screen test needs to idle a frame and then see a non-zero height for the banner and for `chakra_layout`. That only means something if the activity went through the real start order.

I'll replace the hand-written chain with `Robolectric.buildActivity(launcher, intent).setup()`. This way the framework keeps the order, and I don't have to keep adding calls myself. I'll update the Javadoc to say it now follows Android's full order. The manifest lookup and the intent stay as they are. The test should pin down that after one frame the banner and the content below it both have positive height. I still need to check that the other callers of `launch()` don't depend on the missing steps being skipped.